When the face album is opened from the face manager's all-products tab, the camera uid it gets is an empty string, not null. The face tag list then shows nothing. That tab should list the face tags of every camera, the same way a missing uid already does.

loadFaceTags fetches every face tag on an io scheduler and keeps only those whose uid matches, unless uid is null. The face manager now opens the face album with the tab's camera uid, and on the all-products tab that uid is "". So the filter compares every tag against an empty uid, nothing matches, and listeners get an empty list. The album's tagged page, which probably passes the uid from its arguments to loadFaceTags, then stays empty for that tab.

The smallest fix is to treat an empty uid like a missing one in the filter with isNullOrEmpty. I could convert "" to null at each caller instead, but that is easy to forget at some call site, and this method is the one place that decides what "all cameras" means. I'll update the KDoc to match. A test should check that an empty uid lists tags from more than one camera, while a real uid still lists only that camera's tags.